Callers of the shared dialog and snackbar APIs across feature screens use inconsistent, outdated argument names. Examples include firstButtonName, positiveText, text and snackbarModel. The gambling exam screen's info dialog and error snackbar should build against the unified parameter names so the project compiles consistently.

The exam screen shows an attention dialog whose only button label is passed as firstButtonName. It also shows an error snackbar, where the model is passed as snackbarModel and its text as text. Elsewhere the same calls use other spellings for the same things: firstButtonText, positiveText, description, resultKey, content, kind. The shared DialogFields, SnackbarModel and snackbar manager signatures settle on one set of names. These are positiveButtonText and negativeButtonText, message, requestKey and alertType for dialogs. For snackbars they are model, type and title. Every call site has to follow.

Here I rename firstButtonName to positiveButtonText, snackbarModel to model, and text to title. The title, message, requestKey and alertType arguments already match and stay unchanged. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap labels. This is a pure rename: a successful compile is the main check. A UI test could still confirm the OK label and the error title still appear.